In the dimission task and customer transfer screens, the loop that builds the comma-joined recipient id string uses the loop variable name result1. It reads like a second list next to result, when each item is really one chosen contact. The variable needs a clearer name so the code is easier to follow. Behaviour must not change.

In DimissionTaskFragment, after contacts are picked, the code reads the "selectData" extra into a List of ContactMan.Result called result. It loops over that list, adding each getUserId() plus a trailing comma to selectedUserIds. It then strips the last comma with AppUtils.removeLastComma and calls transferTasks. The loop variable is named result1, so it looks like a second result rather than one contact from the list. Renaming it to contact makes the intent clear at a glance. I am leaving the outer list named result, because renaming that reaches further than this loop needs to.

DimissionCustomerFragment has the same loop before transferCustomers, so I rename it there as well to keep the two screens alike. This is only a rename inside the loop body. The string that is built, the null and empty check, and the downstream calls all stay the same. The joined ids, for example "7,9" for users 7 and 9, come out unchanged.